The new-car search screen hands results back to the host activity with bare numbers: 1073 for a chosen search result, 1074 for a brand pick coming back, and 999 for an expired token. These are hard to read and can drift from the codes the host activity itself uses. The screen should use the host activity's shared named result codes, with no change in behaviour.

Today, tapping a history keyword calls goBack with 1073. goBack builds an intent carrying "Search_uid" and calls mActivity.backToHome with 1073. In the response handler, case 999 calls activityBase.backToHome(999). onActivityResult switches on resultCode and, for 1074, forwards the returned uid through goBack(1073, ...). So the same meanings are spread across several places as literals that the activity must interpret the same way. FragmentActivityBase is the class that receives these codes, so I'll reference its NEWCAR_SEARCH_RESULT, NEWCAR_SEARCH_BRAND_RESULT and TOKEN_EXPIRE. I prefer this to private constants in this fragment because local copies would just duplicate the activity's values and could fall out of step. Before switching, I still need to check that those constants really equal 1073, 1074 and 999. Any mismatch would quietly change where the screen routes.

I'm keeping the scope narrow. The case 999 label in the response switch and the case 47 branch stay as they are. I'm only replacing the codes handed to, or received from, the activity. The comment above the resultCode switch still names 1074 and 1073, which remains accurate. A test should check two things. Choosing a history keyword must still reach backToHome with 1073 and the keyword's uid in "Search_uid". A 1074 result with data must forward its uid the same way, while a 1074 result with null data must do nothing.